The settings screen and the QR-login confirm screen cannot be opened in Robolectric tests on their own. They refer directly to several of the screens they launch, so those screens must always come along with them. The privacy, sound, subtitle and theme screens are linked this way from settings, and the camera scan screen from the login confirm. We want both screens testable in isolation (logout, guest view, confirm and rescan). Every button must still open the same screen.

Today the click handler in SettingsActivity builds each intent as new Intent(this, X.class). That makes SettingPrivacyActivity, SettingSoundActivity, SettingCourseActivity and the imported com.selsato.mobile.settings.PersonalitySettingsActivity hard compile-time dependencies. CaptureLoginActivity does the same with CaptureSysActivity on rescan. Those screens probably pull in things that get in the way of standing up SettingsActivity or CaptureLoginActivity in a test. I'm inferring that, so it is worth a check. I'm leaving the play, safe, analysis and language targets as class references because nothing says they cause trouble.

I could add an indirection layer, such as a registry or a navigator interface. That is more machinery than this needs. Switching those four targets to new Intent().setClassName(this, "<fully qualified name>") keeps the runtime behaviour the same: it resolves the same component in the app's own package, and it drops the static link. It also lets me remove the PersonalitySettingsActivity import. The cost is that the compiler no longer checks these names. A rename or package move would break the button silently, so each string must exactly match the class's real package, including the settings package for the theme screen. A test should pin the resolved component's class name. The CaptureLoginActivity rescan test will assert the started-for-result intent targets com.selsato.mobile.activity.CaptureSysActivity and then feed back a scan result. The SettingsActivity tests will cover logout clearing the stored login and the guest case hiding the logout button.